Every call that Base64-encodes a generated key before it is sent to the server (login, register, third-party login, account bind, email sending) passes a bare `8` as the encoding option. Nobody reading these calls can tell what `8` means, and a mistyped value would silently change the encoded text the server receives. These calls should spell out the intended "do not insert line breaks" option by name, so the intent is obvious. The output sent to the server must stay exactly as it is today.

In this fragment, the Google+ register and login flows build their request vectors with `Base64.encodeBytes(Crypto.generateKey(...), 8)`. That happens twice per flow: once for the password derived from `MD5.getMD5("111111")` and once for the key derived from the account (`googleEmail` or `googleAccount`). The `8` is an options bitmask for our `Base64` utility. It asks the encoder not to wrap output into lines, so the value goes into the vector as one unbroken string. The literal carries no meaning at the call site, and the same pattern repeats in the register, login, bind and third-party login classes.

I'm replacing the literal with `Base64.DONT_BREAK_LINES` rather than adding a local constant or a wrapper helper in each class. The option belongs to the encoder, so it should be named where the encoder is defined. That also keeps every call site reading the same way. I still need to confirm that `DONT_BREAK_LINES` exists in `com.taldatec.sdk.util.Base64` with the value 8. The point is that the bytes on the wire do not change: a different value could reintroduce line breaks or turn on some other option, and the server would likely reject the value.

The edit has to cover every `encodeBytes(..., 8)` call, not just the ones in this fragment. That includes the `PlayFunRegister`, `PlayfunAccountBind`, `PlayFunLoginingDialog`, `PlayFunLoginDialog` and `PlayfunThirdLoginActivity` call sites. A quick search for `, 8)` near `encodeBytes` should catch any stragglers. A useful test encodes a fixed byte array longer than one line's worth of output with the named option and checks it against the string produced with `8`. It should also check that the result contains no newline characters.